The speech input in the quick message dialog does not reliably recognize speech in the user's device language. The recognizer should be told the current default locale in a form it understands, so voice dictation works in the user's own language and not in a fallback.

The dialog builds an ACTION_RECOGNIZE_SPEECH intent with a free-form language model, a prompt, and partial results, then starts it with request code 3333. For EXTRA_LANGUAGE it passes Locale.getDefault() directly. That puts a Locale object, which is Serializable, into the extras. Recognizer implementations expect a String language tag for this extra. They probably read it as a string, get nothing, and silently fall back to their own default language.

The fix is to pass Locale.getDefault().toLanguageTag(), which gives a BCP 47 tag such as "en-US". Locale.toString() is the obvious alternative, but it uses underscores ("en_US") and is not the format this extra expects, so toLanguageTag() is the better fit. Nothing else in the intent needs to change. A test should capture the launched intent and assert that EXTRA_LANGUAGE is a String equal to the default locale's language tag.